The challenge map class is hard to read. The group that holds the level cells, the player's icon and the friends' icons is named as if it held "response characters", which it does not. The constructor's unlocked-levels parameter has a garbled name. In the friends code there is a one-use local variable and a raw `List` cast on the leaderboard lookup that hides the real element type. I want these names and expressions tidied so the code says what it does, with no change to how the map is built or drawn.

In `ChallengeMap`, `generateLevels` creates a `Group`, sizes it to `cellSize` times the grid's column and row counts, and adds a `gridCell` group to it for each map cell. That covers both the opened levels and the ones above `totalOpenedLevels`. It then attaches the whole group to the map. Later the user icon is added to that same group at `UserPosX`/`UserPosY`, and `populateLeaderBoard` adds each friend icon to it. So the group is the container for everything placed on the grid. Its name, `responseCharacterContainer`, describes none of that. The name is unclear, and anyone reading the map code has to trace every use to learn what the group holds. I am renaming it `cellContainer` at the field and at every use. Those are the creation, the `setSize` call, the two `addActor` calls for cells, the attach to `this`, the user icon, and the friend icons.

The constructor parameter `unlockedvels` is only assigned to `totalOpenedLevels`. Renaming it to `unlockedLevels` is local to the constructor. Java callers pass it by position, so the new name cannot affect them. The caller in the leaderboard map screen is being tidied as well and now passes `game` without the `(SpiceGame)` cast. The constructor still takes a `Game` and casts it to `SpiceGame` itself, so that call stays compatible as long as the screen's `game` field is assignable to `Game`. That is probably true for a screen that called `isSocialEnabled` on it directly, but it is worth checking.

In `showFriendsOnMap`, `numberOfLevels` exists only to size `friendsIcon`. I am passing `game.getTotalLevels()` straight into the array allocation. The call still happens once and only inside the same condition: no SDK object, no games SDK, or a Facebook-connected current user. So nothing changes in when or how often it runs.

The riskier cleanup is the `(List)` cast on `game.getLeaderBoards().getMap().get("LevelNumber_"+index)`. A raw cast like that suppresses generic checking. Dropping it compiles cleanly only if `getMap()` is declared with a value type assignable to `List<LeaderBoardRow>`. If it returns a raw `Map`, `get` yields `Object` and the build breaks. If it is declared with some other element type, the cast was hiding an unchecked conversion, and the for-each over `LeaderBoardRow` could still fail at run time. I need to confirm the declared type of `getMap()` before removing the cast. If the type is not right, the fix belongs in that declaration rather than in another cast here.

Behaviour should otherwise be identical. The loop still runs from `friendsIcon.length - 1` down to 1. It still stops at the first level whose score list is `null`. It still matches the cell where `challengeMapGrid[i][j] == index+1` and places the icon 73 px to the right of the cell and 20 px below it. The one-level edge case is unchanged. The user-position code still indexes `positionarr[totalOpenedLevels-1]`, so the documented requirement that `totalOpenedLevels` be at least 1 still holds. A caller passing 0 fails the same way as before.

Since this is a pure refactor, a test should pin the observable layout rather than the names. After construction with some number of unlocked levels, the map should have one child container holding a group per grid cell, placed at the `positionarr` coordinates. After the user is placed, the user icon should sit in that same container at the last opened level's position. With a stubbed leaderboard map, friend icons should land at cell x + 73 and y − 20, and processing should stop at the first missing level key. Those checks should pass unchanged before and after the rename.